On the order submission screen, when the product list comes back unusable, the screen shows the "get extra fail" toast. It then tries to close itself through the push SDK's global context instead of the screen's own context. That context may be missing or may not be this activity, so the screen can stay open or the app can crash. The screen should close itself reliably. The order presenter also needs to follow the project's current toast, API-request and view-contract types, so it builds and behaves like the neighbouring presenters.

The presenter drives order submission for several order types. It validates input, uploads payment proof, submits orders and handles WeChat pay results. In loadProductList, when the response is not usable, it shows the get_extra_fail toast and then casts GTServiceManager.context to Activity and calls finish on it. That static field belongs to the push SDK. Nothing ties it to the activity hosting this presenter. At best it finishes the wrong thing. At worst it is null or not an Activity, and the cast or the call throws. Every other path in this class that closes the screen, such as the extras check near the end, already uses ((Activity) view.getContext()).finish().

The fix is to finish through view.getContext(), like the rest of the class, and drop the GTServiceManager import. I could add a finish method to the view contract, but the existing code consistently casts the view's context. Doing the same here keeps this path in line with the others and with the ErrorConsumers finishErrorHandler, which is built from view.getContext() too. With the import gone, this file no longer depends on the push SDK at all, which is also welcome.

Other files are moving in step. Toasts go through ToastManager.INSTANCE instead of ToastUtil.INSTANCE, network calls go through ServerApi instead of ApiRequests, and the order view contract is now OrderSubmitContract.View2. The field and constructor parameter have to switch to View2. Every ToastUtil call in the validation switch, the upload error handler, the pay-failure branch and the pay result handler has to move to ToastManager with the same messages. The three ApiRequests calls, getHomeProductList and the two uploadImages calls, become ServerApi calls with the same arguments. These moves should not change behaviour. I still need to check that View2 keeps the methods this class uses: addDisposable and getContext. The activity that creates the presenter probably has to implement View2, and that needs a look.

As for edge cases, the cast of view.getContext() to Activity assumes the view is backed by an activity. The rest of the class makes the same assumption, including the isFinishing check in the pay result handler, so I add nothing new there. The order of toast then finish stays the same. The toast uses view.getContext().getString, which already relied on the view's context, so the message is unchanged. I leave the validation rules alone. Order type 2 needs a contact, express info and a non-zero retail count. The default branch checks stock count, the deposit picture, the payment proof and the minimum amount through NumberUtil.doubleCompareLessEqual.

I also have to make sure no leftover ToastUtil or ApiRequests references remain in this file, and that the imports resolve to the new types. The import hunk here only drops GTServiceManager. Where ToastManager and ServerApi come from in this file still needs a check, so the build does not break on an unresolved symbol.

A test should pin down that when the product list response takes the failure branch, the get_extra_fail toast is shown and the hosting activity, not some global context, ends up finishing. It should hold even when the push SDK has not set its context. A second check should confirm the validation branches still show their original Chinese messages through the new toast manager. The pay result codes -1, 1 and 2 should still produce the failure, success and cancel toasts, with success skipped when the activity is already finishing.